The VIP screen's binding class, along with the other screen bindings, still points at a standalone variable-id holder in a `bindingVariables` package and a click-callback class in a `callback` package. The rest of the app's data binding uses the `com.template.cut` module's own variable-id class and click-listener callback. Because of this mismatch, ids such as `vipStates`, `clickProxy` and `_all` may not line up with what the binding framework hands in. The result can be a build failure or variables that are silently ignored. The VIP screen and its siblings should resolve variables and clicks through the module's own classes, and behave exactly as they do today.

Right now `ActivityVipBindingImpl` implements `BindingClickListener.ClickCallback` and creates its four click callbacks as `new BindingClickListener(this, n)` for ids 1 through 4. Its `setVariable` compares the incoming id against `BindingIds.vipStates` and `BindingIds.clickProxy`, then casts to `VipStates` or `VipActivity.ClickProxy`. The two setters call `notifyPropertyChanged` with those same `BindingIds` constants. `onUserInfoChange` and `onIsWxPayChange` set dirty bits 0x1 and 0x2 only when the field id equals `BindingIds._all`.

The problem is where those ids come from. Whoever calls `setVariable` or fires a property change, including the layout inflation path and the screens themselves, will be using the module's `com.template.cut.BR` constants. If `BindingIds` does not carry identical values, `setVariable` falls through to the else branch and the view model or click proxy is never stored. The change callbacks would also never mark the screen dirty. The click wrapper has the same kind of issue: the binding should implement the module's `com.template.cut.generated.callback.OnClickListener.Listener`, not a parallel interface from another package.

I don't want to keep the separate holder classes and try to keep their numbers in sync by hand. Pointing straight at `BR` and `OnClickListener` leaves one source of truth. The rest of the class stays exactly as it is: the callback ids, the dirty-flag bits (0x4 for vipStates, 0x8 for clickProxy) and the field-id checks. Only the imports, the `implements` clause, the four constructor calls and the constant references change. I still need to confirm that the method this class already uses to dispatch clicks matches the signature `OnClickListener.Listener` declares. If the name or parameters differ, the class will not compile. I also need to confirm that `BR` defines `vipStates`, `clickProxy` and `_all`.

The same swap has to happen in every other binding implementation that imports `bindingVariables.BindingIds` or `callback.BindingClickListener`. That includes `ActivitySettingBindingImpl`, `CloudCutTaskFragmentBindingImpl` and `FragmentHomeBindingImpl`, plus whatever further bindings still use the old classes. In each one I need to check that every variable name it references, such as `viewModel`, `adapter` or `click`, exists in `BR`. After that I should search the project for any remaining imports of the two old packages before deciding whether they can go.

A test should pin down three things. First, `setVariable` returns true and stores the value for `BR.vipStates` and `BR.clickProxy`, and returns false for an unrelated id. Second, a click on each of the four bound views reaches the click proxy with callback ids 1 through 4. Third, a change notification carrying `BR._all` on the user-info or WeChat-pay observable marks the binding dirty, while any other field id does not.